Comparing or hashing a TbUserUptInfo crashes with a NullPointerException whenever any of fourteen "required" fields is null on either object: user id, tier, authority, user name, language, create date and time, password, enable and approved flags, update date and time, merchant id, and initial-password flag. Half-filled records, such as those built from partial queries, form input or tests, can't safely go into sets or maps or be checked with equals. Both methods should tolerate nulls in every field, with null matching null, and never throw. The sibling user, department and group info classes need the same fix.

Right now equals in TbUserUptInfo splits its fields into two kinds. Most fields use a guard: if this side is non-null, its toString is compared with String.valueOf of the other side, and otherwise the other side must also be null. Fourteen fields skip the guard entirely and call toString on both objects: sUserId, sTier, sAuthority, sUserName, sUserLanguage, sCreateDate, sCreateTime, sUserPassword, sIsEnable, sIsApproved, sUptDate, sUptTime, sMerchId and sInitialPasswordFlag. hashCode does the same and calls hashCode directly on those fourteen. A comment above the comparisons states the precondition outright: these fields must be non-null on both objects. Nothing enforces that, so any instance with one of them unset throws as soon as it is compared or hashed.

The cause is simply the missing guard. The obvious choice is to copy the ternary pattern the guarded fields already use, but that pattern is verbose and lopsided. Instead I'll compare String.valueOf of this side with String.valueOf of the other side. That is symmetric, short, and still compares string forms, which matches what the old code did for non-null values. For non-null fields the result is unchanged: String.valueOf of a non-null object returns its toString. For null on both sides it yields "null" equals "null", so two nulls match, which is the behaviour I want. In hashCode I'll use the same "field != null ? field.hashCode() : 0" form the other fields already use. Any object whose fields are all non-null keeps exactly the hash it has today, because the order and the multiplier of 29 stay the same.

There is one edge case I should be honest about. With String.valueOf, a null field and a field whose string form is literally "null" compare as equal, yet hashCode gives 0 for the null and a non-zero hash for the string. The guarded fields already have the same quirk, since a non-null "null" on this side matches a null on the other side through String.valueOf. So this change doesn't introduce a new kind of mismatch. It only extends the existing one to fourteen more fields. It is very unlikely for ids and dates, but a test should not assume that case hashes consistently.

The comment that lists the fourteen unguarded fields and demands non-null values becomes false, so I'll drop that part. I'll keep the line saying hashCode treats the same fourteen fields the same way, because that still holds. The doc comment above hashCode still says a field added to equals must be added there too, in the same position, and that rule is unaffected.

The same pattern lives in sibling classes. TbUserInfo has twelve unguarded fields with a similar precondition comment. TbDepartmentUptInfo has unguarded fields in both equals and hashCode, plus a comment about the 29-multiplier that needs revisiting. TbGroupUptInfo has a javadoc that names its required fields. Each gets the same String.valueOf treatment and null-safe hashing, and their comments are updated so they no longer claim non-null preconditions. Other generated-style info classes probably follow the same template and still need a look.

Tests should check the following for each of the fourteen fields: equals returns true when the field is null on both objects, returns false without throwing when it is null on only one side, and hashCode does not throw when it is null. Two fully populated, equal objects must still be equal and hash identically, and their hash must match the value the current code produces. That confirms the field order and arithmetic did not drift.